FingerprintFragment gets its presenter, feature-toggle checker and analytics tracker through opaque helper chains such as util.bev.a.a(this).a().d().b(...) and util.bfi.b.a(...). Nobody can tell from reading them what they resolve or how. The same pattern appears in several other fragments. The fragment should get these dependencies through the ordinary Koin lookups, with the same objects and parameters as today, so the code is readable and easier to maintain.

Today the fragment builds FingerprintPresenter lazily, with LazyThreadSafetyMode.NONE, through util.bev.a.a(this).a().d().b(...) and passes itself as a definition parameter via util.bfi.b.a(this). isFeatureEnabled() fetches a FeatureToggleChecker through the same chain on every call. createAnalyticsTracker() asks for BasePresenter::class typed as Any? and casts it. The meaning of these helpers is unclear, but each call passes a class, a null qualifier and an optional parameter block, so I read them as Koin lookups. I will use the fragment's Koin get extension and parametersOf. Other fragments are moving the same way, and the parameter factories now return DefinitionParameters, so this fragment should follow suit.

I keep the lazy NONE delegate for the presenter and keep fetching the toggle on each call, so caching and threading stay the same. The BasePresenter cast becomes redundant but does no harm. I still need to check that the FingerprintPresenter definition really takes the fragment as its first parameter. A test should show that the presenter resolves with the fragment passed in, and that isFeatureEnabled follows isNewPersonalisedLogin from a stubbed FeatureToggleChecker.